In SwitchingLambda, two collection helpers are called through opaque names, kotlin.collections.b.d and kotlin.collections.a.B. Readers cannot tell what these lookups do. They should use the ordinary Kotlin standard-library calls, so the product relation query and the promotion flagging read clearly and can be maintained.

At the moment the relation query in SwitchingLambda looks up the related list with kotlin.collections.b.d, called with the catalogId text and relationLists. The adapter loop sets item.hasPromotion through kotlin.collections.a.B, called with a nullable PackageKey and promotedPackages. By their arguments and use, these are probably the standard map getValue and collection contains, and the sibling files are being moved to MapsKt.getValue the same way. In idiomatic Kotlin, that means relationLists.getValue(key) and promotedPackages.contains(key). I don't wrap or rewrite the lookups, so getValue still throws when a key is missing. That keeps the fail-fast behavior next to the manufacturer NON-NULL check.

For the promotion case, the key stays nullable when packageId is null. I should check that promotedPackages is typed so that contains(null) compiles and simply returns false. A test should cover three things: a missing catalogId throws, a promoted package sets hasPromotion to true, and a null packageId gives false.